The station detail fragment keeps its date-type listener, its PV-awareness flags and its guide-highlight routine private. Other code in the module that needs to drive the onboarding guide or check PV state cannot reach them. Make these usable within the module without exposing them publicly.

Right now StationMoreDetailFragment holds dateTypeListener, knowPv and hadPv as private vars, and showRectGuide is a private function. That is fine while only the fragment itself uses them. Other files that are changing alongside this one need to read or set the PV flags, attach a listener, and trigger the rectangle guide from outside the class. Those files are probably a helper or extension in the same module. Making the members public would leak fragment internals to every consumer of the module. Adding separate accessor methods would only wrap plain fields for no gain. Kotlin's internal modifier is the narrowest visibility that still lets same-module code reach them.

The behaviour of the fragment itself stays the same. Only visibility changes, and the other members keep their modifiers. I still need to check that the new callers handle dateTypeListener being null. They should also respect the ordering between knowPv and hadPv: hadPv probably only means something once knowPv is true. A test should check that the guide still appears when the PV data is known, and that it is not shown when the PV state is unknown.